The login screen tests are flaky on a loaded machine. They wait a fixed amount of app time through `idle()` and then act on screen text that may not have appeared yet, such as the email field, "Skip", or the home screen after login. The tests should wait until the expected screen actually shows. That way a slow machine makes them slower, not failing, and the checks stay honest.

Today `login()` and `skipSignsInAsADevice` call `idle()` before touching the login fields, on the assumption that the splash and the backend answer arrive within a fixed span of app time. After tapping Login or Skip, the tests call `idle()` and then go to `assertDoesNotExist` on "Login to unlock features". That assertion is weak. If the navigation simply hasn't happened yet, it can fail. Worse, it can pass vacuously during a transition. A fixed pass of time is the cause: on a busy machine the answers come late. Raising the fixed delay would only move the threshold. Instead I use the shared `awaitText` helper in testsupport, which passes app time until a node with the given text appears, for at most 30 s of real time.

Before typing, I wait for "Enter your email address", and for "Skip" in the skip test. After a successful login, after the relaunch through `ActivityScenario.launch`, and after Skip, I wait for "My tours". That gives the "no login prompt" assertion a positive anchor. In the wrong-password test I wait for the toast text before asserting it exists. `awaitText` gives up silently at the deadline, so the following `assertExists` or `assertDoesNotExist` still does the actual checking. `idle()` probably stays wherever it is still used after the click in `login()`. The other screen tests get the same treatment.